When a command is sent from the home panel, the action bar should briefly show whether it went out or failed. No test covers that indicator today, so it could quietly stop appearing. The options-menu screen tests also read the menu from the activity shadow after forcing a rebuild, which may not be the menu the app's status handler actually updates. The tests should check the menu the window really built. They should cover the send-status flash, and they should break less when unrelated data changes, such as the number of groups on the settings screen.

Right now `openHomePanel` calls `invalidateOptionsMenu()`, idles the main looper, and afterwards every test reads its items through `shadowOf(panelScreen).getOptionsMenu()`. The status feedback is driven through `StartApplicationLaunch.updateStatusHandler`, and I'd rather assert against the menu that handler keeps than against whatever the shadow recorded last. Forcing a rebuild probably produces a fresh menu, and the handler may still hold an earlier one, so the two can drift apart. So I'll stop invalidating. I'll let the looper run for a short stretch, `idleFor(Duration.ofMillis(100))`, so the visible window can build its menu and hand it to the handler. Then I'll read `updateStatusHandler.menu` into a field and assert that it is not null before anything else uses it. `openFromMenu` will look items up in that same menu.

The gateway reset test currently posts the GATEWAY/RESET message and idles the looper before checking for the spinner. An idle drains everything that is queued, so it can probably also run work that follows the reset and clear the spinner before the assertion. Calling `handler.dispatchMessage(...)` handles the reset on the spot. The spinner check then sees the state right after the reset. The later part of the test still waits for the reconnect's own GATEWAY message to replace the spinner with an icon.

The new behaviour to pin down is the send-status flash. I'll call `handler.onSendStatus` with a `SendStatusEvent` carrying `SendStatus.FAILURE` and null for the other two arguments. Nulls should be enough to show the indicator, and a handler that dereferences them will surface here. That callback probably reaches the UI through a post, so I'll idle the looper before asserting. After that, the `action_ir_status` item must be visible. `handler.commandStatusImage` must hold an `AnimationDrawable`, which is the flash, and that image must be the item's action view. Otherwise the animation runs in a view nobody sees.

The settings check asserts `getGroupCount()` equals 3. That ties the test to how many groups the settings list happens to have. What matters is that the settings section is where it belongs, so I'll assert that group 1 is "Settings". I'll keep the signed-in text check on group 0 as it is.

The sample files copied into the cache grow to include "device6.xml" and "feedbacks.xml". The home panel or the send-status path probably expects them now, and without them the panel may not load, so `panelId` would not be "7". That still needs a check against the panel sample, but copying extra samples is harmless. I'll also drop the `ShadowLog.stream = System.out` line, since it only adds noise to the test output. The new imports are `AnimationDrawable`, `Menu`, `SendStatus`, `SendStatusEvent` and `Duration`.

The tests should end up pinning four things. The menu the handler holds exists once the panel is up. Reset shows a spinner at once, and the reconnect later replaces it with an icon. A failed send makes the status item visible with an animated image as its action view. Menu-driven navigation opens the expected screens from the real menu. The 100 ms idle is a guess at what the window needs; if the handler's menu is still null after it, the not-null assertion in setup will report that clearly rather than fail in some later test.